Several Compose state holders in the player and home code are typed with an unclear internal type, r0.e1_2, instead of the public Compose state interface. In ChannelSwitchJob this applies to channelName and scrollPosition, while their sibling fields already use androidx.compose.runtime.MutableState. The wanted outcome is that every one of these holders is declared as MutableState, so the code reads consistently and depends only on the public Compose API.

ChannelSwitchJob is a suspend lambda that captures a set of state holders: isLoading, channelId, tabState and loadingFlag are declared as androidx.compose.runtime.MutableState, but channelName and scrollPosition use r0.e1_2. Both the fields and the matching constructor parameters use that type. The mix makes it unclear whether those two holders behave differently, and it ties this class to a name that is not part of the Compose API. I am widening both to MutableState in the field declarations and in the constructor signature. The assignments in the constructor body need no change, because they just store the parameters.

This cannot be done in one class alone. Every call site that builds ChannelSwitchJob, and the other classes that pass these same objects along (PlayerSearchPanel, PlayerScreen, AnimatedFocusContent and probably others), have to move to MutableState at the same time so the types line up. Any code that calls members specific to r0.e1_2 on these fields still needs a look, since only the MutableState interface will be available afterwards. Assuming the runtime objects already implement MutableState, nothing changes at runtime, so a test should pin down only that the channel switch still updates channelName and scrollPosition as it did before.